Payment-related fields in entity beans such as FortuneReportInfoBean, including CouponList, IsFree, Balance and Amount, use PascalCase Kotlin property names. These read oddly next to the camelCase fields beside them. Rename them to idiomatic camelCase while still parsing the same PascalCase keys from server JSON.

Today FortuneReportInfoBean declares CouponList, IsFree, Balance and Amount as nullable vars whose names match the server's JSON keys exactly. That is probably how Gson maps them now, by field name with no annotation. If I only rename them to couponList, isFree, balance and amount, Gson will quietly stop filling them and each of those four fields will stay null. So each renamed property gets @SerializedName carrying the old key. Changing Gson's global naming policy is the other option, but it would touch every bean and I don't think that is justified here.

The same rename runs across the sibling beans, such as HPAnalyseInfoBean, SeriesExaminationInfoBean, CreateTopicBean and the order beans, so they stay consistent. Kotlin call sites that read .CouponList or .IsFree, or getters from Java, still need a look and must be updated. A test should deserialize a sample PascalCase payload and check that each renamed property is filled. It should also check that a missing CouponList stays null rather than becoming an empty list.